On the pre-booking form, date and time fields built through the custom control helper interfere with each other. When a form has more than one date field or more than one time field, tapping an earlier field opens the dialog of the most recently created one, so the picked value lands in the wrong field. Time fields also ignore the tag they are given, so the form cannot find them by tag. Separately, the date-time picker blocks past days even when the caller asked not to restrict previous dates. Each field should fill itself, be findable by its tag, and honour that option.

CreateDatePicker calls SetDate, and CreateTimePicker calls SetTime. Each of these builds a dialog for its TextView and stores it in a static field, datePickerDialog or timePickerDialog. The click listener then reads that static field at click time. Creating a second picker overwrites the field. After that, clicking the first field shows the second field's dialog, and its callback writes into the second TextView. The fix is to copy the static into a final local right after SetDate or SetTime and have the listener show that local. Each field then keeps the dialog made for it.

I could remove the static fields completely and have SetDate and SetTime return the dialog. But the four-argument SetDateTime and probably other paths still use the statics, so capturing a local is the smaller and more contained change. CreateTimePicker also takes a tag and never calls setTag on the view. I'll add that so findViewWithTag works, as it presumably already does for the date fields.

The four-argument SetDateTime takes isPrevDateRestrict but always calls setMinDate(now - 1000). I'll guard that call with the flag so that false leaves past days selectable. The doc comment currently says the body matches the three-argument overload including the minimum date. It has to say instead that the minimum is applied only when the flag is true.

A test should create two date pickers and two time pickers and set a date and a time through the first of each, then check that only the first fields change. It should also find a time field by its tag. Finally, it should open a date-time picker with the flag set to false and assert that the minimum date lies well before today, for example more than a day earlier.